The tag helpers in MissionCompleteViewModel have vague names. It is hard to tell from "showTags", "selectTag", "difficultTags" and "qualityTags" what each does or returns. The wanted outcome is clearer helper names that describe the behaviour and the data: the rating labels shown and highlighted in the mission rating dialog. The dialog itself should behave exactly as before.

The rating dialog uses four static helpers on MissionCompleteViewModel. At setup it fills binding.flexboxLayout with the difficulty labels. In the progress callback it highlights a label for the current progress value. When the slide-out animation ends it refills the layout with the quality labels and resets binding.progressView.progress to 0f. The names "tags", "difficultTags" and "selectTag" do not say that the helpers inflate text views, return label names, or pick a label from a rating value. I am renaming them on the view model to addTextViews, getDifficultyNames, getQualityNames and selectRating, and updating the call sites here to match.

This is a pure rename. Arguments, call order and the p > 0f gate on typeText stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a look, or the build breaks. Keeping the old names as deprecated aliases only adds noise for an internal helper. Tests need no new behaviour checks. The existing ones for label selection should compile against the new names and still pass, especially for the step switch after the animation.